If the ICL port management window is closed from its title bar, choosing an ICL port in the tree again does nothing visible. The existing window should reappear showing the chosen port. Without that, the user has no way to get the window back.

showICLPort keeps one iclWindow. Only on the first use, probably when the field is still null, does it call showWindow with the port's connector. After that it calls setDetails for the new port and then toFront. Closing the window from its title bar probably hides it but keeps the object, so the reference is still there and no new window is made. toFront only raises a window that is already showing, so a hidden one stays hidden. I could drop the reference when the window closes and build a new one each time, but that needs a window listener and a full rebuild. Calling setVisible(true) after setDetails is simpler. It shows the hidden window again and, for a window already on screen, also brings it to the front, so toFront is not needed. I'll update the doc comment to say this.

Whether closing only hides the window or disposes it still needs a look. The Frame.getFrames lookup in the test suggests the frame object survives either way. The test should keep one listener and one selection event. It chooses the port once and sends WINDOW_CLOSING to the window, as the title bar would. Then it chooses the port again and asserts the same window isShowing before disposing it.